Three views (RootView, CocosView and NativeCocosView) each keep their own list of (event, listener) pairs on the static RootView emitter, plus a helper to add them and loops to remove them. I want that duplicated bookkeeping replaced by one shared place, so every owner can register listeners and later drop them all in one call.

Today each of these views holds an ArrayList of Pair<String, Emitter.Listener<?>> and calls an onStatic helper that registers the listener on the static emitter and records the pair. Teardown, which is destroy() in RootView and NativeCocosView and onDetachedFromWindow in CocosView, probably walks that list and calls off for each pair. The same pattern is written out three times. I want it inside Emitter as a small nested class that is bound to one emitter, records each event and listener in parallel lists, and has an offAll that removes them all and then clears the lists. That makes a second offAll harmless. Having the class hold the emitter means callers no longer pass it on every call.

Each view's field becomes this class, built on RootView.emitter, or on emitter inside RootView. The onStatic calls become staticListeners.on. The Pair import goes away. Each view's onStatic helper and its removal loop still need to be checked, and teardown needs to call offAll. A test should check that offAll detaches every registered listener, leaves listeners added by others untouched, and can be called twice.